The generated binding classes, starting with the title item binding, call ViewDataBinding lifecycle methods by short, unclear names like x(), F(), d(), l() and v(), and set text through an `adapters.TextBindingAdapter` helper. That does not match the data binding library's real API. Nobody can read or maintain these classes this way, and they should work against the standard androidx binding API.

Right now the title binding's constructor calls x() to mark everything dirty. The title setter sets bit 0x1, calls d(135) and then super.F(). The override l() reads the dirty flags and, when mask 0x3 matches, passes the title (even a null one) to adapters.TextBindingAdapter.setText. v() reports whether any flags are pending, and x() sets 0x2 before calling F(). These are clearly the ViewDataBinding hooks: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The TextView setter matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I am renaming each hook to its real name rather than adding wrappers that forward to the short names. Overrides only work if the names match the base class, and wrappers would leave two sets of names in place.

The dirty-flag values, masks and property ids stay exactly as they are. Only the names change. The same renaming is needed in the other generated bindings, including the radio-button, unit-rate and special-offer bindings, plus the LiveData getValue/MutableLiveData references. A test should check that setting a title, including null, updates the MaterialTextView after pending bindings run, and that hasPendingBindings clears afterwards.